The constructors of OrderDialogClickListener take parameters named num, str, i, str2 and num2. Someone reading a call site or the constructor body cannot tell which argument becomes which field, and the two constructors fill the shared fields in different orders. Each parameter should carry the name of the field it sets, so the class is readable and easier to review. Behavior must not change.

Each of the two constructors copies its arguments straight into the public final fields value, text, detail, direction and extra, and sets variant to 0 or 1. The parameter names do not say where each value ends up. That matters here because the constructors disagree. The first passes a CancelOrderTipEntity into detail and a String into extra. The second passes a String into detail and an Integer into extra, and its arguments arrive in a different order. I plan to name the num, str, i, str2 and num2 parameters after the field each is assigned to, in both constructors. That makes the odd mappings visible at the signature without reading the body. The sibling listeners and callbacks in the same order code get the same treatment, for example OrderReasonItemClickListener and OrderReturnCallback.

The alternative would be to give the parameters names that describe their meaning, such as reason or tip. That would leave the link between argument and field implicit again, so field names are the better choice. Once the parameters shadow the fields, every assignment has to use this. on the left, and the bodies already do. Parameter types and order stay the same, so callers are unaffected. There is no logic to test. A compile check is enough, plus a quick look that each field still receives the same argument position as before.